The API interfaces import Gson's `TypeToken` under the alias `GsonTypes`. Some also alias other imports, such as `ApiCall` as `RequestSpec`. A reader who sees `GsonTypes.getParameterized(...)` can't tell it is plain Gson `TypeToken` without checking the import. We want the real class name used everywhere so the parsing code reads clearly and can be searched consistently.

Each parse helper builds the full generic type of the `RootResponseDto<...>` wrapper by hand, because the inner type is erased at runtime. It calls `getParameterized` on the aliased `GsonTypes` and passes the resulting type to `GsonHolder.gson.fromJson`. The alias adds nothing, since no other `TypeToken` is imported in these files, so it only hides what the call is. The fix is to import `com.google.gson.reflect.TypeToken` directly and rename every call site. Behaviour is unchanged because it is the same class.

I'm leaving `JsonReader as ApiReader` alone here, because it appears in parse method signatures and is a wider rename. In the account toggle file I also drop the `RequestSpec` alias for `ApiCall`. That means changing the declared return types, which is only spelling. Every use of `GsonTypes` in a file whose import changes has to change, or that file stops compiling. A leftover reference will surface as a build failure, and a project-wide search for `GsonTypes` should come back empty. No new test is needed. The existing parse tests should pass as they are, since the parsed response objects come out identical.